Visibility calls in the red packet dialog of FenvaVoChatActivity pass bare integers, 8 and 4, to setVisibility. The same habit appears in adapters, listeners and other activities across the app. A reader has to know or look up what each number means, and a comment is needed just to explain them. These calls should state their intent by name, with behaviour left exactly as it is.

In the switch that fills the red packet dialog, the code sets redDetailLink to 8 in the greeting case, the ISINVALID case, and the type "1" branches of ISOVER and default. It sets redOpenButton to 4 in ISRUSHED, ISOVER, ISINVALID and default. The comment in the greeting case exists only to explain that 8 is GONE and 4 is INVISIBLE, and that INVISIBLE keeps the button's space in the layout. I'll replace each literal with View.GONE or View.INVISIBLE. The values are identical, so layout and behaviour stay the same. The one thing to get right is never to turn a 4 into GONE. That would collapse the open button's space and shift the dialog. The setTextSize(0, ...) call passes a unit constant, not a visibility value, so I leave it alone.

The same cleanup runs through the other classes: 0 becomes View.VISIBLE and 8 becomes View.GONE. Any file that doesn't import android.view.View needs the import, as ResetTradePwdWayActivity does. This activity probably imports View already, because it implements AdapterView.OnItemClickListener, but I should check that it compiles. The comments explaining the numbers could be trimmed afterwards. No new test is strictly needed. A light check should confirm that redOpenButton ends up INVISIBLE and redDetailLink GONE for each status, and that the dialog looks unchanged.